TypefaceLoader relies on its own in-project helper types for several jobs: cached font-family entries, font-provider results, and temp-file copying. AndroidX already ships equivalents for all three, and other font code on the platform uses those. Because TypefaceLoader's public signatures take and return the project's types, callers that already hold AndroidX font objects have to convert them before using the loader. The loader's public API should accept and return the standard AndroidX font types, and its temp-file handling should use the standard AndroidX helpers. Loading and style selection should behave exactly as before.

Right now TypefaceLoader keeps a ConcurrentHashMap from Long to FontProvider.FontEntry. selectFont and buildTypefaceFromFonts work on FontLoader.FontInfo arrays, buildTypeface takes a FontProvider.FontEntry, and createTypeface gets a temp file from FontFileUtil.getTempFile, copies the resource into it with FontFileUtil.copyToFile, then calls Typeface.createFromFile. The logic is fine. The problem is that these parallel types fix the loader's public surface to project-private classes, when androidx.core already has FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontsContractCompat.FontInfo and TypefaceCompatUtil.

One option is to keep the private types and add adapter overloads. I would rather swap the types directly. Adapters double the API and leave two ways to represent the same font. Changing the types of typefaceCache and the parameters is mechanical. selectFont only reads getWeight() and isItalic(), and FontsContractCompat.FontInfo seems to expose both, so the FontAttributes anonymous class stays the same apart from its type argument. selectBestMatch keeps its generic form. For createTypeface I will call TypefaceCompatUtil.getTempFile and copyToFile. I need to check that they behave like the old helpers: null when no temp file can be created, and false when the copy fails. The early returns depend on that. The cleanup in the part of the try I'm not touching probably still deletes the file, but I should confirm that too.

Because typefaceCache is public and the method signatures change, every caller of selectFont, buildTypeface, buildTypefaceFromFonts, and anything that reads or writes typefaceCache must move to the AndroidX types. The old FontProvider, FontLoader and FontFileUtil helpers may become unused once those callers are updated. I'll check whether anything else still references them before removing them. androidx.core also has to be a declared dependency of this module. Both buildTypeface and buildTypefaceFromFonts currently just throw null. I'm only changing their parameter types here, not filling in their bodies.

Tests should fix selectFont's behaviour on FontsContractCompat.FontInfo arrays: for a given style it should pick the expected weight and italic match, and an empty array should behave as it does today. For createTypeface, a valid font resource id should still produce a non-null Typeface, and a failed copy should return null. A cache test should check that a FontFamilyFilesResourceEntry stored under a key comes back from typefaceCache unchanged.